The storage-location scan in ConfigStoragePlace opens the mount table and reads it line by line, but it never closes the reader. Any error during the scan is silently swallowed, which can leave a partly updated SD card count. The file handle should always be released, and a failed scan should fall back to offering only the internal storage.

The scan in ConfigStoragePlace opens "/etc/vold.fstab" with a FileReader wrapped in a BufferedReader declared inside the try block. It then loops over readLine looking for "dev_mount". Nothing closes the reader on success or on failure. The catch block is empty, so if something throws partway through, SDCardNum keeps whatever value it had reached, even though it was set to 1 before the try. I move the BufferedReader declaration above the try, initialised to null, so a finally block can reach it. That block closes the reader when it is non-null and ignores any IOException from close. IOException is probably already imported because of readLine, but I need to check. In the catch I reset SDCardNum to 1, so a card that cannot be measured, or a missing df listing, is simply not offered.

I choose finally over closing at the end of the try because closing there would leak on every exception path. Wrapping FileReader alone would not help either, since closing br also closes fr. If the FileReader constructor throws, br is still null, and the guard handles that. A test should check two things. After an exception mid-scan, SDCardNum ends at 1. When the mount file is missing, the method still returns without throwing.